Push notifications misbehave in three ways. A notification can open the screen from an earlier, unrelated push, because the tap target carries over between messages. Referral pushes never get their referral title or analytics event. And when an on-demand teleconsult push arrives with no matching local session, the chat screen opens with no session id or status, so it cannot show the consultation. Each notification should open only its own target, referral pushes should be recognised, and the chat should get the session from the message.

`intent` is a property on the delegation, and handling a data message overwrites `message`, `appointmentId` and `appointmentType` but never clears `intent`. Branches that set no tap target, such as on-demand statuses other than PENDING_DOCTOR, ONGOING or ENDED, keep whatever the previous push left behind. The comment there even says intent "is left as it was". I will reset `intent` to null with the other per-message fields, so a branch without a target really yields none, and I will update that comment to say so. I could clear it inside each branch instead, but every current and future branch would then need to remember it.

The referral case is written as "fireReferralEvent" in mixed case, but the other labels in the `when` are probably matched against a lowercased type. Before I change the label to "firereferralevent" I should check how the subject is normalised. A test should send a referral push and expect the referral title and the analytics call.

In the on-demand flow, the activity starts whenever `existingSession?.status` is not RATED, and that includes a missing session. In that case both extras end up null. I will fall back to `sessionId` and `onDemandStatus` parsed from the message, and still prefer the local session when one exists. The RATED check stays as it is. Tests should check that the extras come from the message when no local session exists, and that a stale intent is not reused by a later push that has no target.